Order amounts sent to the analytics SDKs (TalkingData, TCAgent, Umeng) are converted from yuan to fen differently from screen to screen. Some paths truncate and others round, so the same order can report different totals. All screens should report amounts the same way.

In this activity's pay-success handling, the paid amount from the pay status and the order's totalAmount are converted to fen with multiply(new BigDecimal(100)).intValue(). That truncates any fraction toward zero. Other screens do the same job in other ways. EditOrdersActivity rounds half up with setScale before intValue. EditOrderListActivity uses movePointRight(2).intValue(), which also truncates. So the behaviour drifts per screen, and any value with sub-fen precision reports differently depending on where it came from.

Rather than picking one of these inline forms and copying it everywhere, I'll put the conversion in one Utils.amountInFen helper and call it from every place that reports an amount. That covers onOrderPaySucc, onPlaceOrder, Order.createOrder, onEventValue and the totalAmount map entries. My plan is for it to round like EditOrdersActivity does rather than truncate. The comment about truncation then has to go. Null amounts from the server still need a look. A test should pin down 12.50 to 1250, 99.00 to 9900, and a value with a fractional fen, so the rounding rule is fixed.